The repair status screen can crash when it comes back to the foreground. The resume code checks that the shared current repair status is set and then reads it again, but a background task may clear it in between. The screen should restore the first photo from the image cache whenever a status with photos is present, and otherwise skip the restore without crashing.

In the resume path of RepairStatusActivity, the restore runs when GlobalVariables.currRepairStatus is non-null, has at least one photo, and img1 has no drawable. It reads GlobalVariables.currRepairStatus again when it calls photos.get(0).getUrl(). Because a background task can set that global to null, the check and the later read can see different values, which leads to a NullPointerException. The fix is to read the global once into a local RepairStatus and use only that local for both the check and the URL. I need to import the RepairStatus class for this. I am not adding synchronization around the global, since the only aim is a consistent snapshot for this one restore, and a stale snapshot is harmless here.

The behavior otherwise stays the same: only a cached image is used and no network fetch happens. The photos list itself could still change under us, so whether background code mutates it or replaces the whole status still needs a look. A test should clear currRepairStatus partway through onResume and confirm there is no crash. It should also confirm that a cached first photo still appears in img1 when the drawable is empty.